The launcher class decodes its log tag, error messages and a URI prefix through a string helper imported from a different package than the one other SDK classes use, such as the ad request queue and the service binding future. That helper location probably no longer matches the one the build ships, so this class risks failing to compile or resolve at runtime. Every decoding call in this class should go through the same shared helper as the rest of the SDK. Behaviour should not change.

Right now DefaultAppLauncher imports StringDecoder from mimo_1011.strings.decoder, while the other classes I am touching import it from mimo_1011.strings.codec. Every encoded literal in this class goes through StringDecoder.decode with a byte array and a key string. That covers the TAG constant, the log message in the URISyntaxException handler, the prefix passed to uri.startsWith that chooses between setFlags with NEW_TASK, SINGLE_TOP and CLEAR_TASK and a plain addFlags(NEW_TASK), and the error logged when context or intent is null. The package mismatch is probably the real defect: this class points at a location the rest of the code no longer agrees on.

The project is moving all callers to one helper, mimo_1011.s.s.s.d, which takes the same byte array and key arguments. I could re-point the import to the codec package so it matches the other files. But those files are moving off that class as well, so I will follow them. Like the other classes, I use the fully qualified call and drop the import entirely. The name is terse and unclear, and writing it out at each call site makes its origin obvious. The decoding arguments stay exactly as they are, so the decoded values should be identical.

The one place where a wrong result changes behaviour rather than just log text is the startsWith check, because it picks the intent flags. A test should launch with a URI that matches that prefix and one that does not, and check the flags on each resulting intent. I still need to search the project for any remaining references to either StringDecoder package.